When a table-based JList has a popup menu, its context menu markup is emitted inside every row, so the menu is duplicated and appears nested in the table rows. The list's menu should be rendered once per list, after the table.

Today the row renderer in AbstractJListRenderer appends the context-menu trigger code for each row and also calls RenderUtils.renderContextMenu with that row's popup menu. The result is a menu div inside every tr, repeated once per element. In DefaultJListTableRenderer the list-level menu is rendered only when the model size is 0, using getRowContextMenu(list, 0). That was the fallback for empty lists, which have no rows to carry the menu.

The rows' menu is the list's own, so I drop the per-row rendering and keep only the trigger code in each row. Then I make the list-level rendering unconditional: after the rows, and after the table and list context objects are restored, I ask getRowContextMenu(list, 0) for the menu and render it once if it is non-null. The empty case still works the same way. I still need to check whether getRowContextMenu ever returns different menus per row, because that would be lost. The test app should give the list a popup menu with a "Mix" item. The test should assert that no div sits inside a tr, and that the pulldown menu with "Mix" appears after </table>. The list is named "colors", so the field regex can match _List_colors_.